The Douyin login callback activity is written against unreadable single-letter types and methods (interfaces like c.g.a.a.a.b.a.a_2, a factory d_2, callbacks named a, b and c). It is hard to maintain, and it likely breaks whenever the Douyin open SDK is updated. The activity should be written against the SDK's public, named API so that authorization results and intent errors are still handled the same way and the code stays readable.

Right now DouYinEntryActivity implements an interface whose name is unclear, c.g.a.a.a.b.a.a_2. It gets its API object from d_2.a(this) and passes the incoming intent through api.a(getIntent(), this). Its callbacks are c(req), a(resp) and b(intent). From their behaviour I read them as request, response and error-intent handlers. a(resp) checks getType() == 2, casts to Authorization.Response and checks isSuccess(). b shows an "intent出错啦" toast and finishes. Authorization is already imported from com.bytedance.sdk.open.aweme, so the readable SDK packages are on the classpath. I can switch to IApiEventHandler, BaseReq and BaseResp, and to DouYinOpenApiFactory.create plus DouYinOpenApi.handleIntent.

I'll keep the bodies as they are and only rename the overrides to onReq, onResp and onErrorIntent, with the new parameter types. The type check against 2, the cast, the success branch and the error toast stay unchanged. The public static AuthCallback callback field also stays. The api field type changes to DouYinOpenApi. Any other class that still references the unclear c.g.a.a types probably needs the same change, so I still need to check that across the project. The SDK dependency version should also match the names I use. A test should confirm that a successful authorization response still reaches the callback path, and that a malformed intent still shows the toast and finishes the activity.